Analytics calls go through several different Analytics classes in different packages, and they are reached through more than one entry-point name (`logEvent`, `track`, `logVariant`). The splash screen should log "splash_show" through the one shared analytics class the rest of the app is moving to. That keeps its event grouped and reported the same way as every other screen's.

Right now SplashActivity imports `main.app.scan.core.analytics.Analytics` and calls `Analytics.getInstance().logEvent("splash_show")` after it posts the 700 ms delayed task. Other screens do the same through other classes: `app.qrcode.tracking.Analytics`, `m.a.a.a.j.Analytics`, `mobile.app.base.core.analytics.Analytics`, and some use `track` or `logVariant`. So events are split across several implementations.

The app is standardising on `app.analytics.Analytics`, reached through `getInstance2()`. I only change the import and the call in this file. The event name stays "splash_show" and the call stays where it is, so the event still fires on every `onCreate`, whichever branch the delayed jump takes. I could keep the old class and delegate inside it, but that leaves the duplicate types in place. I should check whether anything else in this activity still needs the old package. A test should pin down that "splash_show" is recorded exactly once per splash show, through the shared class.